The bouncing pet and shot class is hard to read because many names do not match what they hold. A field called animSpeed is actually a ground height, homeX and homeY are the left and right walking limits, jumpSpeed is the shot's launch speed, the hook sizes belong to the flash sprite, and drawCharacter draws the shot. There are also bare transform numbers, single-letter parameters and unused locals. I want the class renamed and tidied so it reads correctly, with no change at all to how the pet, the shot or the trail behave on screen.

Today the names in BounceActor often say the opposite of what the code does. The public animSpeed is set from the backdrop's baseLevel and only used as the height subtracted from the trail strip, so it is a ground height. homeX and homeY are never a home point: the constructor fills them from two width percentages, and load uses them as the left and right ends of the walking range for minX and maxX. jumpSpeed is the shot's launch speed, whose doc comment already says so. hookWidth and hookHeight are read from flashSprite. bounceCount counts ticks while the shot moves down, and drawCharacter draws the flash, the shot and its trail, never the pet. I want each name to say what it holds: groundHeight, leftX and rightX, shotSpeed, flashWidth and flashHeight, dropTicks and drawShot. The constructor arguments become leftPercent, rightPercent and startPercent, and the one-letter parameters of update, setMode and flashAt get real names.

The other half is noise. The literal transforms 0 and 2 in update and drawShot should become Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, which in MIDP are the same values, so the sprite output does not change. The comment that calls transform 2 "the horizontal mirror" should say that TRANS_MIRROR faces the pet right. Several things go. The unused mirrored local goes, along with j5 and the temporaries around the flash position, the throwaway centerX in getCenterX, and the tmp in the drop speed-up. The same goes for the redundant zero initialisations of drawRowY and bottomY, which both branches assign, and the explicit returns inside load's try and catch. Expressions like tick >> 0 & 1 and (0 + x) reduce to tick & 1 and x. The t1, t2, t3, k1 and j4 names in the collision scan become col, lastScanned, row, side and newFrame, which makes the row loop and the kind-3 direction logic readable.

I am choosing renames over a deeper restructure, such as pulling the shot into its own class. The code suggests that split, since so many fields belong to the shot and not the pet. But that would change how the anchor relationship works, and this task asks only for readability with identical behaviour. Renaming in place keeps the risk low.

The edge cases are about keeping things exactly as they are. The folded flash position has to compute ridingX - flashWidth / 2 + offsetX and contactY - flashHeight / 2 + offsetY, with contactY still clamped up to obstacle.posY. The kick speed still divides by obstacle.scaledWidth >> 1. The trail's parity test must still mirror on even frameCounter values. The regionHeight formula and its > 1 guard stay untouched, apart from reading anchor.groundHeight. The empty catch in load still swallows the exception, just without the needless return.

The risky part is the public field rename. groundHeight replaces animSpeed, which is public, and it is reached through anchor inside this class. Before renaming I need to search the project for any other reads of animSpeed, or of the BounceActor constructor by parameter meaning. Renaming drawCharacter is simpler because it is private. The doc comments that mention animSpeed, jumpSpeed, bounceCount or drawCharacter have to be updated in the same pass so they stay accurate.

Since nothing should change in behaviour, a test should pin down the numbers the comments already state. minX and maxX from given percentages should follow the same formulas as before. The trail height should be 141 for ridingY 200, ballHeight 10, offsetY 0 and ground height 3. The walking frames should alternate 1 and 2 on tick parity, with TRANS_MIRROR when facing right. Launch velocity should be -shotSpeed. A hit should drop the shot at 80 at scale 1 with bouncing set, and switch to the fast drop after the stated tick count.